When two credential requests are answered close together, both answers can find the cached credentials missing or expired and start writing them at once. The stored access key, secret key, token, expiry, region, endpoint and bucket can then come from different answers, and the storage client can be rebuilt from such a mixed set, or rebuilt twice. Uploads and downloads then fail with confusing authentication errors. Only one answer should refresh the credentials at a time, and an answer that arrives after a fresh, unexpired set is stored should be discarded.

Today the response handler checks whether OcsManager's expireTime is null or earlier than System.currentTimeMillis(). If it is, the handler assigns the seven credential fields one by one from the response body, logs the expiration, and calls initClient(). The comment says the client is rebuilt only after all seven fields are set. That holds within one thread, but nothing stops a second response on another thread from passing the same check before the first has written expireTime. The two then interleave their writes, and either initClient() call can see a half-old, half-new set. The callbacks probably arrive on a network callback thread, and parallel transfers can each trigger a credential request, so the window is real.

I want the check and the whole assignment, including initClient(), to be one step. The smallest way is to synchronize on the OcsManager singleton around the existing if-block. The second response then waits, sees the unexpired expireTime the first one stored, and skips the refresh. Making the fields volatile would not help, because each write would become visible on its own but the set would still not be atomic. Swapping in one immutable credentials object would be cleaner, but it reshapes OcsManager and every caller. The follow-up that depends on the task's state stays outside the lock, so the lock does not cover transfer work. One edge case remains. If the server sends the expiration in seconds rather than milliseconds, every answer still looks expired and refreshes, though now one at a time. Code that reads these fields or calls initClient() elsewhere probably needs a look too, to see whether it should take the same lock to read a consistent set.

A test should deliver two responses with distinct credentials at the same time. It should assert that all seven fields match one of the two responses and that the second response is discarded when the first one's expiration is in the future.